The NTO advance-request screen has several rough edges. The static handle to the activity keeps pointing at an instance after it has been destroyed. Any key press, not only Back, can trigger back navigation while the three input fields are visible. An empty balance in the customer response falls through to the normal flow instead of telling the user there is a connection problem. When the change-package response lacks a current package id, the previously stored id stays in place, so the package screen can show a stale package. All four should behave correctly.

Today the static field ntoadvRequestActivity is documented as pointing at the most recently created instance, and nothing ever clears it. Once that activity is destroyed, other code that reaches through the field gets a dead activity and holds it in memory. I want to null it in onDestroy, but only if it still refers to this instance. A newer instance may already have been created and assigned itself, and a blind reset would drop that live reference. I also want to update the field's comment to say it is valid until destruction.

The onKeyDown override calls super.onBackPressed() whenever custIdText, rtnText and serialNoText are all visible, whatever keyCode arrives. So volume keys or a hardware keyboard can navigate away. Adding a keyCode == KEYCODE_BACK check to that same condition is the smallest fix, and it leaves the rest of the method alone. I should still look at what the method returns afterwards, to make sure other keys keep their default handling.

In the customer-info response handler there is a chain of toasts for ineligible cases: the earlier ones, then the "already subscribed" check for pack IDs 3227 and 3228, and then a final else that goes ahead. If balance comes back blank, the flow proceeds with meaningless data. I want one more branch just before the final else. It fires when balance.trim() is empty and shows R.string.error_conn, centered like the other toasts, and it does not proceed. That assumes balance is non-null at this point, since it is already used further down. That assumption probably holds, but I should verify where it is assigned.

Both change-package handlers wrap the deep path TRAICustomerWithPackDetailCollection.RoomWiseDetailCollection[0].CurrentProductDetails.PackageDetail.getId() in a try/catch. When anything on that path is null, the exception is printed, the stored pack id keeps its old value, and packageActivity still starts. The old value may belong to a different customer. Clearing the stored value with saveCustomerCurrentPackId("", "") inside both catch blocks makes the package screen start from a blank state. I could write null-safe navigation instead, but keeping the existing structure and just adding the reset is less invasive. The comments above each try block describe the old "left unchanged" behavior, so both need rewording to say the id is cleared.

Tests should cover these cases:
- Destroying an older instance after a newer one exists leaves the static field pointing at the newer one.
- Destroying the current instance nulls the field.
- A non-Back key does not finish the activity while the fields are visible.
- A blank or whitespace-only balance shows the connection-error toast and does not proceed.
- A response missing the package path leaves an empty stored pack id even when one was saved before, and the package screen still opens.